On the red list plan detail screen, the bet options panel can be rebuilt, for example after a plan is marked as purchased. Each rebuild leaves the previous options fragment attached, so stale copies pile up in the child fragment manager. The screen should show exactly one current bet options fragment, and the countdown timer should not outlive the view.

When `markPlanAsPurchased` is true or `betOptionsFragment` is null, the code builds a new `RedListPushBetOptionsFragment` from `recommendedBetRequest` and reassigns `betOptionsFragment`. When an old instance already exists, it is only dereferenced and never removed from `childFragmentManager`. The old instance probably stays attached, keeps its `onSelectionChanged` callback, and may still write into `betOptionsViewModel`. My fix is to remove the old fragment in its own transaction before reassigning. Using a single replace would need me to confirm how and where the new fragment gets added further down, which still needs a look. An explicit remove is the smaller, local change. The null case skips the remove through the safe call.

In `onDestroyView`, `countDownTimer` is cancelled but the reference is kept. I'll null it so a recreated view starts cleanly and the stale timer isn't held. A test should check that after a repeat purchase only one bet options fragment is in the child manager. It should also check that `countDownTimer` is null after the view is destroyed.